Several store and demand requests (store base detail, store extend detail, store introduction, brand introduction, and the demand button) only accept a `HashMap<String, Object>` as their request body. This is true in the Retrofit interface and in the `ApiManager` wrappers. Callers holding any other `Map`, such as a `LinkedHashMap`, an immutable map, or a map typed as the `Map` interface, must copy it into a new `HashMap` or change their own declarations. These endpoints should accept any `Map<String, Object>` so callers are not tied to one implementation class.

Right now `ApiManagerImpl` declares `getStoreDetailBase`, `getStoreDetailExtend`, `getStoreDetailIntroduce`, `getBrandIntroduce` and `getDemand` with an `@Body HashMap<String, Object>` parameter. The matching `ApiManager` methods take `HashMap` too, forward the params unchanged to `mApiManagerImpl`, and wrap the returned observable with `wrapObservable`. Nothing in either layer needs anything specific to `HashMap`. Retrofit only serializes the body, so the concrete type is over-specific and leaks into every caller.

I'll widen the parameter to `Map<String, Object>` in both places together. If I change only `ApiManager`, it can no longer pass a `Map` into a method expecting `HashMap`. If I change only the interface, the wrapper still forces `HashMap` on callers. An overload in `ApiManager` that copies into a `HashMap` would also work, but it adds an allocation and a second signature for no reason. The converter should serialize a `Map` body the same way it does a `HashMap`, but I'll probably confirm that with the configured converter. Other endpoints in these files still take `HashMap`, for example `getStoreDetailList` and `getTravelStoreDetailBasic` as far as their call sites show. I'm leaving them alone for now.

Existing callers that pass a `HashMap` still compile, because widening a parameter type is source-compatible. I still need to check for any mocks, subclasses or test fakes that override these signatures with `HashMap`, since those would stop compiling. I also need to check that `java.util.Map` is imported in both files. A test should call each of the five `ApiManager` methods with a non-`HashMap` map, such as a `LinkedHashMap` or an unmodifiable map. It should check that the request body sent contains exactly the given entries.